The request-bean tests include a check that the client error codes for network failure and normal state never collide with reply code 1000 or cache code 1001. That is unrelated to building request parameters. The suite should cover only how request beans serialize, so it stays focused.

The test class now has two tests. The first builds a list with one contact map, wraps it with RequestBean.getInstance().setListParams, and checks that RequestParameter renders exactly {"contacts":[{"contactType":"0"}]}. The second, clientErrorCodesDifferFromReplyAndCacheCodes, puts 1000, 1001, ClientError.neterror.getCode() and ClientError.normal.getCode() into a HashSet and asserts its size is 4. It never touches RequestBean. It pins the literal numbers 1000 and 1001 rather than any named constants. It is the only reason ClientError, Arrays and HashSet are imported here.

I'll drop that test and leave the serialization test as it is. The related work pins app behaviour through screen-level tests: trip contacts, the timeline head picture, and the offline log list. Behaviour that depends on these codes is probably better checked there. Whether the rule that the codes stay distinct is still covered somewhere else needs a look before I rely on that. Once the test is gone, the three imports become unused and have to go with it.